The login and payment screens look up their display strings through a shared localization helper, but the calls are inconsistent. Some screens, such as the account view, identity dialog and top-up panel, use one method name, while the login panel uses another for what appears to be the same job. Anyone reading or extending these views has to work out whether the two behave differently and which one new code should use. Every screen should go through one clearly named lookup, so that strings resolve the same way everywhere and new UI code has one obvious call to make.

In this view the visible strings go through `LocalizedStrings.localize`, always with a Chinese source string as the key. That covers the "切换" text on both switch controls, the bind-account hint, the "继续游戏" button, and the "欢迎回来" greeting in both the vertical and horizontal header layouts. In each greeting only the prefix is localized, and "\n" plus the user name is appended afterwards. The identity dialog and top-up panel use `localize` too, with Vietnamese and Thai keys, but the login panel calls `LocalizedStrings.translate` for its tabs, hints, submit button and agreement text. Two entry points into one helper is the real problem. Readers cannot tell whether `translate` and `localize` differ in fallback or caching, and new code will keep picking one at random.

My plan is to give the helper one lookup method, `get`, and move every caller onto it. I prefer that to keeping one of the two existing names. Picking `localize` would still leave the login panel looking like the odd one out in history, and picking `translate` suggests a translation step when the helper really resolves a key. Keeping both names as aliases would leave the ambiguity in place, which is exactly what I want to remove. Before merging the two, I still need to check inside the helper whether `localize` and `translate` really behave the same way for a missing key. They probably do, but if one returns the key unchanged and the other returns something else, the unified method has to keep the behaviour each screen currently relies on.

The call sites stay simple. Each one swaps the method name and keeps the same key string, so the text and layout code around it does not change. The greeting keeps its concatenation, and only the localized prefix is affected. In the login panel I also want to fix the comment about `toPx` so it names `UiHelper.dp` instead of `dpToPx`, since that is the helper the code actually uses. Other files outside these four probably call the old names as well, so I will search the project for both names. Once nothing refers to them, I will remove the old methods so the compiler catches any stragglers.

For edge cases, the keys come in several languages, including Chinese, Vietnamese and Thai. Some Thai top-up keys are long sentences that mix in Latin brand names, and one of them, "Mol PAy", has odd capitalisation. Because the method resolves a key, those strings must match the table entries exactly. I will not touch their text here, even the odd spacing in the Thai codapay image name nearby, since changing a key would silently change what is shown.

A test should check that `get` returns the same value the old methods returned for a sample of keys from each language, including one of the long Thai sentences. It should also check that a key missing from the table gets the agreed fallback. A quick look at the account view should confirm that the greeting still reads as the localized prefix, then a line break, then the user name.